The Robolectric launcher used for looking at the app (run with mvn -q test -Dtest=LaunchApp) can only show screens as an anonymous visitor. It starts the launcher activity, or a chosen screen, but never signs in, so anything behind the login is out of reach or shows logged-out state. I want to be able to pass -Duser=NAME and -Dpassword=PWD so the run first signs in through the app's own login popup. It should then show the screen that login opens, or the -Dscreen one if given, and report who signed in and where it landed.

Right now the launcher stores -Dhost into PrefsHelper as the school host. It then builds an intent that is either the package's launch intent, when -Dscreen is empty, or an explicit class name under the app package. It starts that intent, waits, dumps the screen texts and writes a screenshot. There is no step that authenticates, so every run sees the app as signed out. Setting login state directly in prefs would skip the real flow, and I don't know exactly what the login writes, so I would rather drive the actual popup.

The test helpers in ui.AppTestSupport are probably already used by the UI tests. They can open the login popup as an ActivityController, submit credentials, and await a condition. So when -Duser is set, I open the popup, submit user and password (the password defaults to empty), and wait until the login activity has started a next activity. I take that started intent and then pause, stop and destroy the controller. The login finished itself, and on a device the system would destroy it. I print the signed-in user and the class the login opened. Since the intent variable may now be set early, I initialise it to null. If -Dscreen is empty and a user signed in, the login's intent is kept instead of the launch intent. An explicit -Dscreen still wins either way.

Edge cases: a wrong password never starts a next activity, so the run depends on await giving up; I should check what it does on timeout. If await returns anyway, getNextStartedActivity could be null, and the print would then throw. The header comment also needs a mention of the new options. A check should confirm that with valid credentials the printed target is the screen the login opens and its texts appear.